The speaker list's view model cannot be obtained from the app's dependency setup. The discovery setup should provide it, and the speakers a user has chosen should be remembered in the same stored speaker meta-info preferences the rest of the speaker screens use. This keeps those choices consistent across screens.

Today `discoveryModule` provides `SpeakerSettingsViewModel`, which takes a `cache`, and `SpeakerGroupViewModel`. It has no definition for `BrariViaViewModel`, so the speaker list has nothing to resolve. Its constructor has also just lost the `WifiSpeakerScanner` parameter. The Chromecast activation check is moving out into an extension function, so the class itself gets slimmer. I'll add a `viewModel` entry that builds a `CacheKeys` over the "speaker_meta_info_storage_prefs" shared preferences with `Context.MODE_PRIVATE`. The chosen-speaker flags then share storage with the speaker meta-info rather than a separate file. Whether the settings view model's `cache` uses the same preferences still needs a look.

The remaining arguments are resolved with `get()`, six of them ahead of the cache. The order and count must match the trimmed constructor exactly, and each type must have a binding somewhere in the graph. The other modules still need checking for that. A Koin module verification test should pin down that `BrariViaViewModel` resolves. A second check should confirm that flags written through its cache land in that preferences file.